In the advanced workouts history list, switching between the weekly and monthly views makes swipe and drag on items misbehave. Gestures meant for the visible list can also reach handlers for the other list. After the screen's views are set up again, the list can come back without its adapter. Each view should respond only to its own swipe/drag handling, however often the user toggles or reopens the screen.

Today the method that switches between weekly and monthly builds a brand-new ItemTouchHelper, around either weeklySwipeDragItemHelperCallback or monthlySwipeDragItemHelperCallback, on every real switch. It attaches that helper to binding.recyclerView and never detaches the earlier one. So helpers pile up on the same RecyclerView. After a weekly→monthly→weekly round trip, a swipe can be picked up by a stale helper whose callback belongs to the adapter that is no longer shown. There is a second problem. isWeeklyShown survives initViewComponents, so when the view is initialised again with a fresh binding, the early return can skip setting the adapter on the new recycler view.

I'll keep one helper per callback, held lazily as weeklyTouchHelper and monthlyTouchHelper. On each switch I'll detach the other one by attaching it to null, then attach the one that matches. Reusing two fixed instances is better than building a new helper each time, because the helper I need to detach is always known. Re-attaching a helper to a new RecyclerView should move it off the old one, which covers re-initialisation. I'll also reset isWeeklyShown to null in initViewComponents so the first call after setup always sets the adapter and helper. A test should toggle the mode several times and check that a swipe fires only the callback for the visible adapter. It should also check that after re-initialisation the adapter and helper are set again even when the mode is unchanged.